The database's DAO getters have misleading names. getLikeDao returns the SentenceDao, getSentenceDao returns the PictureSampleDao, and getCommentDao returns the PictureEditDao. This leads callers to fetch the wrong DAO. Each accessor should carry the name of the DAO it returns, and every caller, including the notification receiver, should keep getting the same DAO.

The notification receiver builds a SentenceRepository in three places: fetching the sentence at currentId, fetching a random sentence when there is no id, and the random-sentence path before buildAndPostNotification. Each time it passes SentenceDatabase's getLikeDao(), which returns a SentenceDao. That part works, but only because a reader knows the names are shuffled. getSentenceDao currently returns a PictureSampleDao, so a caller who trusts the name gets the wrong type. The fix is to rename the accessors to match their return types rather than adding aliases or comments.

The rename shifts getSentenceDao to a different meaning. Every call site of getSentenceDao and getCommentDao therefore has to change at the same time. In this receiver the three getLikeDao calls become getSentenceDao. I also need to update the Koin definitions and the Room implementation, where the backing fields pictureSaveDao and pictureEditDao hold each other's types and also need untangling. After the change, I should check that the remaining callers across the project compile against the new names. A test should confirm that the repository the receiver builds is backed by a SentenceDao, so getRandomSentence and getSentenceAt still return sentences.